The episode list's pull-to-refresh is hard to follow: the swipe is wired to an unclearly named shared listener, and there is no clearly named way for a finished refresh to stop the spinner. Readable wiring is wanted, with identical refresh behaviour.

Today the constructor sets the spinner offset between spinnerStart and spinnerEnd, uses a PaddingListener for the child-scroll check, and hands the swipe to F.u_2(this, actionTask3, 6). That class name is unclear, and the trailing 6 is probably a mode selector for a listener shared by unrelated callers. reset() already does the cleanup I need: it removes finishCallback, zeroes refreshStart and calls setRefreshing(false). I want a dedicated pull-refresh listener type that takes the same three arguments, so behaviour stays as it is and only the naming becomes clear.

For the end of a refresh I am adding refresh(), which just calls reset(). The completion path, probably RefreshRunnable on both its success and failure callbacks, can then say what it means. I delegate rather than copy, so there is still one cleanup path. The listener class and those callers need updating too. A test should check that a pull runs actionTask3, and that either callback leaves refreshing false, refreshStart at zero and finishCallback removed.